The binding classes look up their format strings through a hand-kept ID holder, `app.feedback.StringIds`, and not through the app's generated resources. This lets the IDs drift from the real string resources and can break the build or show the wrong text. Every binding should resolve its strings directly from the app's resources. Label and accessibility text must stay the same.

In `RequiredFieldBinding`, the required-field content description is built with `String.format` from `labelView.getResources().getString(app.feedback.StringIds.requiredLabelFormat)`, with `inputLabel` as the argument. The result goes into `contentDescription` only when `inputMandatory` is true; otherwise the plain label is used. Here the constant is written fully qualified, so no import needs removing. Other bindings in the project use the same holder: `StringIds.mandatoryLabelFormat`, `StringIds.mandatory_label`, and `StringIds.requiredLabelFormat`. Some also use `LayoutResources` and `DimenResources`. I'm moving all of them to `com.zennetec.mobilesky.R` together, so the holders can probably be dropped later once nothing refers to them.

Here I import `R` and switch the statement and the two comments that quote it to `R.string.requiredLabelFormat`. That keeps the comment matching the code. The dirty-flag masks 0x24L and 0x20L and the mandatory/plain branching stay untouched. One risk is that `R.string.requiredLabelFormat` might not exist under that exact name, so I still need to check the strings resource. A test should pin the content description for a mandatory input (the formatted string) and for an optional one (the plain label). It should also cover a null label, which gets formatted as "null".